The per-state menu tables at the top of GameScreen have names that don't say what they hold. The left softkey table is called buttonActions and the right softkey table is called buttonLabels, even though both hold command codes. buttonKinds describes only the right softkey. buttonMargins holds background frames, not margins. stateTargets holds menu stages. Anyone reading enterState or the softkey setup gets misled about which side each value drives. Please give these tables accurate names so the code reads correctly, without changing any values or behaviour.

The softkey update in enterState passes four things to progress.setSoftkeys. The first is a left visibility flag, derived from buttonActions[next - 10]. The second is the left command, also from buttonActions, with -105 replaced by the current state. The third is buttonKinds[next - 10]. The fourth is the right command from buttonLabels[next - 10], with the same -105 substitution. So buttonActions is really the left command table, and buttonLabels is the right command table. Its values (11, 12, 15, 84, -105) are commands of the same kind as the left side's, not labels. The Javadoc already says "Left softkey function" and "Right softkey function", so the names contradict their own comments.

buttonKinds sits in the third argument, paired with the right command, so it styles the right softkey. The left side gets no style table, only the computed 2-or-0 flag. Calling it rightStyles makes that pairing plain. buttonMargins goes as the third argument to toolbar.setItems next to buttonLayouts, holding a 0 or 1 per item. Its values act as a background frame choice per item, so buttonStyles fits, and I'm updating its doc comment to say "background frame" rather than "flags". stateTargets feeds menuList.setStage, and its comment already says "Menu screen stage", so menuStages is the honest name.

I could add more comments and keep the old names, but readers see the identifiers at each use site, not the comments. A comment that contradicts the name is worse than none. A heavier option would be to merge the parallel tables into one per-state record. That changes memory layout and initialisation on a platform where static int arrays are cheap and direct. It also goes well beyond a naming fix. Renaming is the smallest change that removes the confusion.

Every reference has to move together. In this class that means the declarations, the setSoftkeys call, the setItems call, the setStage call, and the explanatory comments in enterState. Those comments name the tables when they explain the index ranges: next - 10 covers states 10 to 31, and next - 19 covers 19 to 31. The later comment saying the index stays within stateTargets also needs the new name. The tables are public static final, so other classes could refer to them. I need to search the project for the old names before renaming, and I expect no outside users. stateKinds and buttonLayouts already describe their contents and stay as they are.

No values change, no array lengths change, and the index arithmetic (next - 10, next - 19) stays identical. The -105 substitution and the touch-screen check on -102 are untouched. Behaviour should be byte-for-byte the same. The one risk is a swapped rename, such as giving the left table the right name. So I'm checking that leftCommands takes over from buttonActions in all four of its uses in the setSoftkeys call, and rightCommands from buttonLabels in both of its uses.

A test for this should pin down that softkey setup gives the same arguments as before for each state from 10 to 31. It should also check that setItems receives the same per-item style row and setStage receives the same stage for states 19 to 31. In practice, compiling cleanly and walking through each menu state should show identical softkeys, item backgrounds, and menu stages.